The image memory cache keeps a strong LRU cache and a weak-reference fallback cache, but they are guarded by different locks. Clearing the cache at the same time as a lookup can leave the two out of step, or touch the weak cache unguarded. All cache access should be consistently serialized.

Right now clearCache() empties mSoftCache outside any lock and only then takes the mLruCache monitor to call evictAll(). The lookup path, when the LRU misses, locks on mSoftCache, reads the WeakReference and, on a hit, moves the bitmap back into the LRU and removes it from the soft map. So the move between the two caches happens under one monitor while other operations on the LRU use another. A clear can slip in between steps, and the soft map's clear() runs with no lock at all. The soft cache is probably a non-thread-safe map, so that is a real race.

I'll make mLruCache the single lock for both structures. clearCache() clears the soft map inside the same synchronized block as evictAll(), and the fallback lookup synchronizes on mLruCache instead of mSoftCache. I'm not keeping two locks, because nested locking risks a different acquisition order in different paths. I still need to check that the add path and the LRU's entryRemoved callback, which probably pushes into mSoftCache, touch the soft map only while holding mLruCache. A test should run concurrent get and clearCache calls and assert that nothing throws and both caches end up empty.